In ImageFlashCardActivity, the field `lessonsAvailable` is misnamed. It does not count available lessons. It tracks how many pages of lessons the list has loaded so far, and it is incremented on each scroll-triggered load. The name misleads anyone reading the pagination code and should say what the field holds.

Right now the scroll listener does the following once it decides to load more. It sets `isLoading`, increments `lessonsAvailable`, adds the progress bar as a footer on `lessonList`, and after 100 ms posts a `NextPageRunnable` with that incremented value and 9. So the field is the page number to fetch next. It is set to 1 in `onCreate` when `lessons` is non-empty, and the text watcher resets it to 1 or 0 after a search. The name suggests a lesson count or a flag, which hides this meaning, so I am renaming it to `lessonPageCount`.

This is a pure rename, so behaviour should not change. The increment, the delay and the arguments to `NextPageRunnable` stay the same. Every writer has to change at the same time or the build breaks: the field declaration, the `onCreate` initialiser, `InputTextWatcher`, and both uses here. I am also taking the chance to clarify nearby names such as `adRequest`, which now becomes `imageOptions` because it holds Glide `RequestOptions`. I will check that `NextPageRunnable` does not reference the old field by name. The test to pin down is that scrolling still requests page 2, then page 3, and that a search resets paging.